After a user signs in, the analytics client never learns who they are. Identifying the user only sends an "Identified_User" event, so later events are not tied to the signed-in account. The client's user id should be the signed-in user's from sign-in until logout, and cleared when they log out. The existing logout test should also check this.

Today AnalyticsReporter.identifyUser() only sends an "Identified_User" event through the sink. Nothing calls setUserId on the Amplitude client, so every event after sign-in stays anonymous. The sink already exposes client() for identity calls, and its doc comment names setUserId and reset. What it lacks is a way to report the current user's id. I'll give AnalyticsSink a defaulted userId() that returns null, so other implementations keep compiling. Then identifyUser() will call client()?.setUserId(userId()) instead of sending an event. In GraphBindings the sink can read the umId from amplitude.userState.authState. I'm also adding a flush() override that forwards to androidClient, since the reporter already has flush(). The logout effect should take the id back with setUserId(null) and reset(), but I still need to confirm that path really does this. If client() is null, identifyUser does nothing, which is fine while there is no client.

In HomeTabTest.logsOut I'll get the AmplitudeDelegate from the app component and read its androidClient. After signInAsDemo the test should wait until getUserId() equals the demo user's umid. After logout, once the session is gone, it should wait until getUserId() is null. That pins down the whole sign-in-to-logout window. I'll look up the demo user before signing out, since the test now needs it earlier.